Changing the works layout in the layout settings screen doesn't reliably redraw every works list. The fragments listen for different layout-change event types spread across several packages, so some lists miss the broadcast. There should be one event type, and every list should refresh when it fires.

Right now SectionFragment subscribes with updateWorksLayout taking an UpdateWorksLayoutEvent from the data.common.event package. Its siblings each use their own type: RecommendFragment imports an UpdateWorksLayoutEvent from network.api.event, WorkFragment a WorksLayoutEvent, ObserverFragment a WorksLayoutEvent from data.event.bus, and the settings activity imports WorksLayoutChangedEvent from data.net.event. EventBus delivers by the posted event's class and its supertypes, so whatever the settings screen posts only reaches subscribers whose parameter type matches it, and the rest never refresh. Writing adapters or posting several events would only hide the split. I'll introduce a single WorksLayoutChangedEvent in com.pellerex.ai.data.event and point every subscriber and the poster at it.

In SectionFragment only the import and the parameter type change. The body still reloads only when needRefresh is set, and the MAIN thread mode stays. After the switch, the old event classes probably have no users, but that needs checking before deleting them, along with any other post sites. A test should post the new event with needRefresh true and check that reload runs. It should also check that the section does nothing when needRefresh is false.